The PIM add-on's TypeComboEditor takes its layer filter as com.luciad.util.G, while the related editors and the base editor now take ILcdFilter. The constructor needs to accept the public filter interface so callers and subclasses compile against a consistent, readable API.

Right now the TypeComboEditor constructor declares its filter parameter as G<T>, imported from com.luciad.util. It only passes that value on to the LabeledPropertyEditor super constructor together with the view and the LayerProperty, and it stores the PimSpeedSettings in target. The sibling editors, DateEditor and SpeedEditor, are moving to ILcdFilter<T>, and so is LayerPropertyEditor, the base editor. Keeping G here would probably break the super call once LabeledPropertyEditor's constructor is switched too. That still needs a look to confirm. Even if it didn't break, it would leave this class as the one holdout using the opaque type.

The fix is a direct type substitution. I swap the G import for ILcdFilter and retype the parameter. I'm not adding an adapter or an overload that keeps G, because the rest of the codebase is migrating wholesale and a second entry point would only keep the unclear name alive. The generic bounds on S and T stay untouched. I also need to check that every caller constructing TypeComboEditor passes an ILcdFilter. A compile of the PIM add-on is the real test. Beyond that, a check that the filter reaches the super constructor unchanged would be enough.